The info-screen tests (help, chat, about-zakat, mivarix) each rely on their own helper class for common steps: starting the mock server, launching the app, finding the current fragment, clicking views and rows, idling, and waiting. Those same steps are also needed by the cart and shell tests, so the helpers end up duplicated and can drift apart. The help test should share one set of helpers with the rest of the suite, keeping only what is truly info-specific (opening a side-menu entry) local. Its behaviour and assertions should stay exactly as they are.

Right now HelpTest calls InfoScreens for everything. In the @BeforeClass method it starts the server. In the test it launches SideNavigationActivity, opens the help entry from the menu, fetches the current HelpFragment, clicks a topic row, clicks the step buttons and idles the looper. The same kinds of steps are already offered by shared helpers elsewhere. ShellScreens, under sidenavigation, covers server setup and waiting. CartScreens, under fragments.cart, covers app start, current-fragment lookup, clicks, row clicks and idle. Keeping a parallel copy in InfoScreens means two places to fix when the fragment back stack or the click plumbing changes.

I'm pointing HelpTest at those shared helpers. The server start moves to ShellScreens.startServer(). startApp, current, clickRow, click and idle move to CartScreens. InfoScreens.openMenu stays, because opening a side-menu entry by its string resource is the one step that seems specific to these screens. I could have moved openMenu as well, but keeping it local limits the scope of this step. The sibling tests (AboutZakatFundsTest, MivarixTest, ChatTest) get the same treatment, so the info package consistently uses openMenu, and in MivarixTest lastToast, from InfoScreens and everything else from the shared classes. Once nothing calls InfoScreens' duplicated methods, they can probably be deleted. I still need to check that no other test in the package uses them.

The main risk is a behaviour gap between the helper versions. CartScreens.click has to drive the tvNextStep and tvPreviousStep buttons on a HelpStepsActivity that was built separately through Robolectric.buildActivity. It can't assume the side-navigation activity. CartScreens.idle has to settle the ViewPager after setCurrentItem(3, false) so that tvStepsCompleted is wired up. clickRow needs to find the row by text within a RecyclerView after Screens.layout. The shared server also has to serve whatever the help and info endpoints expect.

The test itself should pin down the same outcomes as before. The help list shows 17 items, including the request-mivarix topic. Clicking that topic starts HelpStepsActivity with INTENT_HELP_STEPS. The pager has 4 pages, next and previous move between pages 1 and 0, and completing on the last page finishes the activity.